The extension preview screen is hard to read because the field holding the extension registry is named viewExtension, though it is a registry and not a view. The inflater also refers to the activity through a needlessly qualified ExtensionPreviewActivity.this. The code should be clearer to maintain, and its behaviour must stay exactly as it is.

In onCreate, ExtensionPreviewActivity stores the result of createExtension() in a field called viewExtension. That value is an ExtensionRegistry. It gets passed to registerExtension, its getId() supplies the registry id, and getNameAt(i) is read in the loop that skips disabled extensions. The name suggests a view, which clashes with how it is used and with the registry terminology elsewhere, including ExtensionActivity's own renaming of its manager field. I am renaming the field to registry and updating every use: the null check that logs "Missing appx!" and finishes, the registerExtension call, getId, and getNameAt. The inflater can use plain this, because the call is not inside an anonymous class or lambda. The qualified form only adds noise.

This is a rename only, so the order of calls, the early return, and the enabled check all stay the same. The field is private, so subclasses should not be affected. It is still worth a quick search to confirm nothing else relies on the old name. No new test is needed. Existing coverage of the preview screen, if there is any, should pass unchanged, and compiling the code confirms that no reference was missed.